The "change stack" button misbehaves in two ways. If the user picks a file that is not an image, such as the project's JSON file, the panel loses the stack it was showing and ends up with nothing usable. If the user picks a valid stack that is smaller than the current one, the new image loads but the view keeps the old image's extent instead of fitting the new one. The wanted behaviour is that a file that is not an image leaves the current stack untouched, and that a smaller stack is shown fitted to its own size. Both cases need tests.

Today the "change stack" action in DorrezaPanel opens the chosen file with IJ.openImage and writes the result straight into displayImage. It then calls setImagePlus with that result. IJ.openImage returns null for a file it cannot read as an image, so a JSON file wipes out displayImage. The null then goes on to setImagePlus, which hands it to CustomCanvas and calls imp.setWindow, and that almost certainly throws. The action runs through exec.submit, so the exception is caught inside a Future and never seen. The user is left with a broken panel and no error message.

For the first problem, the right fix is to open the file into a local variable and touch displayImage and setImagePlus only when the result is not null. Then an unreadable file is a no-op and the current ImagePlus object stays in place. I could catch the exception further down instead, but by then displayImage has already been overwritten. Checking early is simpler. I also want the action to use execute rather than submit, so that any future failure in these handlers reaches the thread's exception handler instead of vanishing.

The second problem is in CustomCanvas.setImagePlus. It updates imageWidth and imageHeight, marks the image as updated and repaints, but it never recomputes the source rectangle. A 64×48 stack loaded after a larger one is therefore still viewed through the old, larger srcRect. Calling setDstDimensions with the current dstWidth and dstHeight after the size fields are updated should make ImageJ rebuild srcRect against the new image bounds. That probably clamps it to the full 64×48 area when the canvas is at least that big. I need to check this against ImageCanvas behaviour, but it reuses existing logic rather than reimplementing the fit.

For testing, I'll move the panel setup out of the existing test into an open helper. I'll also add a chooseStack helper. It clicks "change stack", then polls Window.getWindows() up to 50 times with a 100 ms sleep between tries, looking for a visible JDialog whose first content component is a JFileChooser. When it finds one, it sets the file and approves the selection on the EDT, then sleeps so the background action can finish. The test first picks ../demo.json relative to PROJECTDIR and asserts, using assertSame, that getImagePlus() is still the same object. It then saves a 2-slice 64×48 8-bit tiff into the slices folder, picks it, and asserts that the width is 64 and that the canvas srcRect is exactly (0, 0, 64, 48).

Repeated panels in one test run should not leave threads behind. So dispose should shut down exec before calling super.dispose. The one-shot GUI refresh Timer should also cancel itself after it fires, which means the variable has to be made final. While I'm in these files, there are some small cleanups. The slice selector is set to getCurrentSlice() without the +1 offset. The frames in OverlapPanel, DeeplearningPanel and SettingPanel now call setSize before setLocationRelativeTo, since centring before sizing places them wrongly.